Screens built on the refresh view model base class have no way to look up the loading, error and empty state for a search by its tag. The membership repository's cached-value lookup therefore never finds anything and always fails. A tag lookup should return that screen's search state, creating it the first time it is asked for.

Today BaseRefreshViewModel only holds the `refreshing` flag with show and hide helpers. Nothing keeps SearchViewModel instances by tag. MembershipRepository.getCachedValue hard-codes its result to null, and a comment there notes that findByTag is written nowhere, so every call reaches `throw null`. I want the refresh base class to own a map from tag to SearchViewModel and expose `findByTag`. Using getOrPut means the first ask creates the state and later asks get the same instance back, so the lookup never returns null. Putting it in the base class instead of in each screen lets every subclass share it, and the repository can reach it through the view model it already obtains.

The repository then calls `findByTag` when a view model is present. It still throws when there is none. The map is a plain HashMap with no locking, so it probably should only be touched from the main thread; that still needs a look. A test should check that two calls with the same tag return the same instance, that different tags return distinct ones, and that getCachedValue no longer throws when a view model exists.